TintColorFilter's constructor, setColor and equals use placeholder names like paramInt, paramMode, paramObject and bool. These say nothing about what the values are, which makes the class harder to read and review. Rename them to describe their meaning, with no change in behaviour, so readers and IDE hints show clear parameter names.

Today the constructor takes paramInt and paramMode and stores them into the color and mode fields before calling refresh(). setColor takes paramInt. equals takes paramObject and tracks its result in a local named bool. The logic is fine: equals returns true for the same instance. Otherwise it requires a non-null argument of the same class, then compares color and mode, the same fields the comment says hashCode uses. Only the names are poor. I will rename the parameters to color, mode and o, and the local to equal.

Naming the parameters after the fields shadows them. Every assignment already goes through this.color and this.mode, so the fields still receive the values. In equals, the unqualified color and mode still refer to this instance's fields, because o does not shadow them. I am not touching the control flow, the hashCode contract or refresh(). Existing equality tests should keep passing unchanged: same instance, null, another class, and differing color or mode.